The statistics menu currently keeps its season list, the selected season and the reload state on the login repository (AuthRepository), which is the wrong owner. It should have its own view model that loads the seasons when created and on "Retry", and remembers the chosen season. CallbackDispatcher 22 has to deliver that load's result to this view model.

Case 22 of CallbackDispatcher casts its result to PlansResult and copies items and selectedId into PlansViewModel. It then walks the list twice: first to find the season whose id matches the selected one, then, if none matches, to fall back to the first season that has a value, so it can cache the gender. The season menu's load, however, produces a SeasonMenu with seasons and selectedId. Now that PlansViewModel runs that load itself and passes CallbackDispatcher 22 as the completion, the cast has to be to SeasonMenu, and every read of items has to become seasons.

The matching and fallback logic stays as it is. If no season matches and none has a value, the gender should probably stay unresolved, and that path needs a look. AuthRepository loses its menuSeasons, selectedSeasonId, showArchived, seasonsLoadState, select, setShowArchived and load. SeasonsQuery keeps only load and saveSelected. StatisticsScreens should take a PlansViewModel. A test should check that a loaded SeasonMenu fills items and selectedId, and that the gender comes from the selected season, or from the first season that has a value when the selected id is absent.